The two chat adapters, ChatAdapter2 and ChatAdapter3, each carry their own copy of the code that inflates a chat bubble from item_chat_child or item_chat_child2, sets its text and appends it to the row's container. Only the choice of side differs between them. Any change to how a bubble looks or is built has to be made twice and can drift. Both adapters should build bubbles the same way from one place, with no change to what users see.

Today ChatAdapter2's bind loops over a list of strings and alternates sides by index. Even positions get the item_chat_child layout and odd positions get item_chat_child2. ChatAdapter3 loops over ListData lines and picks item_chat_child when getSex() equals 1, otherwise item_chat_child2. Each branch in both classes inflates through DataBindingUtil with attachToRoot false, sets tvText, and calls addView on llChat. Both adapters clear llChat first because rows are recycled. That clearing step stays as it is.

I'll pull the bubble building into one package-level static helper on ChatAdapter2. It takes the LinearLayout, a boolean for which side, and the text. The boolean keeps the side decision with each caller, where the rules really differ: index parity in one adapter, sex in the other. I'll take the inflater from llChat.getContext() rather than the adapter's context field. That way the helper needs no adapter instance and ChatAdapter3 can call it statically. It should also hand back the same themed context for inflating children. A separate utility class or a shared base adapter would also work, but for one small method shared by two sibling classes in the same package, that seems like more than needed.

ChatAdapter3 then calls ChatAdapter2.addBubble and no longer needs its LayoutInflater, DataBindingUtil, R and child-binding imports. It probably still uses Objects, so that import needs a look before I trim anything. A test should pin down the same outcome as before for both adapters. The layout chosen per line, including the even/odd mapping and the sex == 1 mapping, should match, and the text and the order of children in llChat should be unchanged.